The cable calculator sizes conductors only from voltage drop. At high current on a short run it suggests a section too thin for the current. It should never go below the minimum section the current needs. The pressure converter also shows wrong output in two cases. Converting psi to mH2O should come out clean, and a result in exponent notation should keep its whole exponent instead of showing a chopped number.

As I understand it, the cable computation works the section out from the allowed voltage drop over the given length. A long run drives that value, so the existing cases pass. With 100 A over 1 m, though, the drop term comes out tiny and the suggested section is far too small for the current. The fix is to take the larger of the drop-based section and a current-based minimum. The conductor-count prefix (2 or 6 depending on spinner1) should stay tied to the selected system. With these inputs the tests expect 22.53 mm2 for both system 0 and system 3. That pins down that the current minimum ignores the system type, at least for those two choices.

In the pressure converter I need to check two things. First, whether the psi to mH2O factor is off, or whether rounding leaves trailing digits, since 1.4213698 psi should read exactly "1 mH2O". Second, the formatting probably cuts the result string to a fixed length or number of decimals, which drops the tail of something like "1.0E10". A mH2O to mH2O conversion of 1e10 should print "1.0E10". Any trimming must treat the exponent as one unit, so I'll round the mantissa instead of cutting characters. The old test cases, such as 3 bar to 294 kPa, have to keep passing.